The field on TaxiViewModel that holds the taxi map's state is named dismissController, but it is a MapFragmentState. It holds the vehicle circle map, dismissed items and the map scope, not just dismissal. The misleading name makes every caller harder to read. It should be renamed to match its type, with no change in behaviour.

TaxiViewModel takes a MapFragmentState in its constructor as a @JvmField named dismissController. refreshVehicles, selectVehicle and onVehicleMoved all read or write its circleMap. Elsewhere, code reads its mapScope, sets dismissedItems and calls clearCircles through the same field. Only dismissedItems and that last call have anything to do with dismissing, so the name hides what the object is. I'll rename the field to mapFragmentState. That mirrors the type and matches how callers already treat it. I considered adding a separate accessor and keeping the old field, but that leaves two names for one thing and gains nothing.

Because the field is a @JvmField, Java-side classes touch it directly. ScreenValueProvider, MapStateSetter and DispatchLambda each need the same rename, as do DelayedDismissTask and BraveVanScreen on the Kotlin side. Other references probably exist and still need a look. Anything built through the constructor with a named argument would break at compile time. The build is therefore the main check. A test should confirm that selectVehicle still replaces circleMap outright, and that onVehicleMoved still appends the overlay-to-vehicle pair.